The message-list adapter colours each row's status using bare integers such as 1, 8, 9 and 6. Nobody can tell which delivery state each number means, and the colours silently go wrong if the status codes ever change. The colour logic should read in terms of named message states.

Right now getStateColor maps raw status numbers to colours. Statuses 1 and 8 get the warning colour, 9 gets the theme's error attribute, 6 gets dprimary_dark, and anything else returns 0. The numbers are the same codes the message synch entity uses for its states, so I'd rather reference MessageSynchEntity's named constants: STATUS_PROCESSING, STATUS_FAILED, STATUS_FAILED_FINAL and STATUS_DELIVERED. Before swapping them in, I still need to confirm that those constants really hold 1, 8, 9 and 6. If they don't, this stops being a pure rename and changes the colours.

I'm keeping the nested ternary shape and the 0 fallback so that behaviour stays identical. Restructuring it into a switch is a separate matter, and a switch would also require the constants to be compile-time ints. The adapter also needs an import of MessageSynchEntity if it isn't already there. A small test should assert that each named state maps to the expected colour and that some other status still yields 0.